The binding classes pass raw numeric resource ids, such as 2131231303, to AppCompatResources.getDrawable and similar calls. Those numbers say nothing about which drawable is meant, and they break silently whenever resource ids get renumbered. Each of these call sites should refer to its resource by name.

In ItemJmtModel1BindingImpl, backgroundDrawable is set only when jmtModelSelected is true. In that case it comes from AppCompatResources.getDrawable(deviceRootLayout.getContext(), 2131231303). Otherwise it is null. That integer is only valid for one particular build of the resource table. If a drawable is added or removed, the id can point at a different image or at nothing, and the compiler won't catch it. The fix is to reference R.drawable.bg_s_c42127_r12, the drawable that id stands for. Then the lookup follows the resource through any renumbering, and a missing resource fails at compile time. The selection logic and the VISIBLE/GONE computation stay exactly as they are.

The same pattern shows up in the other bindings. Examples are img_loading and ic_error_img passed to loadImage, the rank like icons, and R.id.cardView in sViewsWithIds. Several of those files need an import of com.evrivo.beokaiot.R. This file probably needs that import too, or it may already resolve R; that still needs a look. A test should check that a selected item gets the bg_s_c42127_r12 background and an unselected one gets null.